The offline doanqh list screen leaks resources. Every load starts a Volley queue whose worker threads keep running after the reply arrives. A progress dialog still showing when the screen is destroyed stays held in a static field as a dead window. Both should be released.

The load method builds a `requestQueue` and adds `jsonArrayRequest`. Neither the success listener nor the error listener ever stops that queue. Each load therefore leaves its dispatcher threads alive, and repeated loads pile them up. Since the queue serves only this one request, I stop it in both callbacks, after the list and buttons are set and the dialog is removed. In the success listener the stop goes outside the inner `if`, so it runs whichever branch is taken. Stopping from inside the callback is fine because delivery has already happened. A single shared queue would also fix this, but it would reach into code beyond this screen.

The progress dialog is probably kept in a static field by the show/remove helpers. If the screen finishes during a load, that field still holds a window of a dead activity. I call `removeSimpleProgressDialog()` in a new `onDestroy`, before `super.onDestroy()`. Whether that helper tolerates a null or already-dismissed dialog still needs a look.

This matches the `onDestroy` cleanup being added to the location and map screens. A test should check that the queue is stopped after both a success and an error. It should also check that destroying the screen mid-load dismisses the dialog without a leaked-window warning.